The small tag class in androidx.camera.core.impl, which pairs an integer code with the page or object that created it, is called `d0_2` and has fields `a` and `b`. That tells a reader nothing. It is used by the required-field watcher, the speech manager and many listeners across the app. Readers of those switch statements cannot tell what is being compared or cast. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `RequiredFieldsWatcher` holds a `d0_2 target`. When it checks whether the button should be enabled, it switches on `target.a`. For 6 it casts `target.b` to `AcForgetPass` and requires both `phoneInput` and `codeInput` to be non-empty. For any other value it casts to `AcResetPass` and checks the two password fields, so a mismatched owner throws a ClassCastException. The type is the problem, not the logic. `SpeechManager.notifyTarget` has the same pattern with codes 8 through 13. There is also `new d0_2(...)` used as a check-changed listener, a refresh-footer creator and so on. `a` and `b` hide what the switches are doing. I'll rename the class to `PageTag`, with `kind` for the code and `owner` for the object it refers to. A wrapper or a subclass would leave the old name in place, so a plain rename is better.

The rename has to reach every user in one go. That means the import and field type here, plus the constructions in `AcForgetPass` (6), `AcResetPass` (7), `HomeAdLoader` (8), `TaskRunnable` (11), the weather fragments (12, 13), `BaziResultFragment2` (15), `DispatchTask` (17), `ActivityJiriDetailVip` (3), and `SpeechManager`'s `ttsTarget` and switch. Any remaining reference will fail to compile, which makes misses easy to find. The numeric codes and branch order must stay exactly as they are. A test should confirm that the forget-pass button still enables only when both phone and code are filled, and the reset-pass one only when both passwords are filled.